EmbedStream ignores the lexer it is handed and stores null in its place. Its limited bulk read also mishandles the end of the stream: when no bytes are left it still reads and can reduce the remaining count on -1. Limited embedded streams should end cleanly at their byte limit.

The constructor takes a lexer parameter but assigns null to this.lexer, so anything in the class that relies on the lexer sees nothing. That is a plain mistake, and I fix it by storing the argument. In the bulk read path, lenToRead is capped at length when limited. But once length reaches 0 the cap becomes 0, and the code still calls str.read with a zero length. That probably returns 0 instead of signalling end of stream, so callers can loop without end. If the underlying read returns -1, `length -= n` adds one back to the remaining count and corrupts it.

I return -1 early when the stream is limited, length is 0 and len is positive. A request for zero bytes still goes through and returns whatever str.read gives. I only subtract n when it is positive. Tests should check that a limited stream returns -1 after exactly its length, that a 10-byte request with 3 left yields at most 3, and that an EOF from the underlying stream leaves length unchanged.